Three-argument composable content lambdas are declared with a project-specific type, SuspendBlock3, in ComposeLambdaAdapter and related classes. This keeps them from interoperating with the standard Kotlin three-argument function type that callers and combinators already use. These fields and parameters should accept ordinary Kotlin three-argument functions.

In ComposeLambdaAdapter, the `content` field is declared as SuspendBlock3, and `invoke` copies it into a local of that same type before switching on `branch`. The type is also used elsewhere. TriFunction and ParamsCallback extend it, CombineFlowCollector takes it, and ComposableThunk and ComposeLambda carry it in fields and constructors. Each of those is moving to Function3. If this adapter keeps SuspendBlock3, any Function3 passed in has to be wrapped or cast before it fits. I'd rather use the standard kotlin.jvm.functions.Function3 directly than add a bridging wrapper, because the sibling types are already converging on it.

The change here is small: import Function3 and retype both the field and the local in `invoke`. What each branch does with `content` probably stays the same, but I should confirm each call site only uses `invoke` with three arguments. The constructor parameter that fills `content` probably also needs retyping, and I need to check that. Callers that build this adapter should be checked too. A test should construct the adapter with a plain Function3 and confirm that each branch invokes it and returns unit.